The video playback test is unreliable. It sometimes stalls when an earlier test ended in the middle of a view animation. Its assumptions about the player screen's timing are too tight: it expects the loader overlay to be visible right after opening, expects the pause button to still be on screen, and requires the resumed position to land within a narrow window. It also cannot really tell "resumed where it paused" apart from "restarted", because the pause happens near the start of the clip. The test should pass deterministically and should prove that playback resumes from the paused position.

Right now the test opens "vid-tidal", settles, and asserts that `viewer_loader_overlay` is visible before waiting for playback. Whether the overlay is still up at that moment depends on how fast the player prepares, so that check is a race. The test then reads `text_duration` and taps `buttonPause` through the host's view lookups. The player's controls slide away about 3 s after the loader hides, so by the time the test gets there the pause button may already be gone. The resume check waits until the position is greater than `kept`, then requires it to be below `kept + 1000`. That is a timing window, and since `kept` is tiny at this point, it barely distinguishes resuming from restarting at zero.

There is a second cause of hangs. The controls' slide animations run on nineoldandroids' `ValueAnimator`, which YoYo uses. Animations left running when a test ends probably keep state across `Host.reset()`, and that stalls later tests. Calling `ValueAnimator.clearAllAnimations()` in `setUp` right after the reset clears that state up front.

For the flow itself, I drop the early overlay assertion and keep only the check that the overlay is gone after playing. I hold the `VideoPlayerActivity` and read `text_duration` and `buttonPause` through `findViewById` with `R.id`, so the lookups don't depend on whether the views are currently showing. Instead of racing the auto-hide, I wait for `buttonPause` to disappear and then tap `video_surface_view` to bring the controls back. That exercises the tap cycle deterministically. Before pausing I call `service.seekTo(18_000)`, which makes `kept >= 18_000` a meaningful precondition. After `buttonPlay`, I wait for `service.player != null` and an active state, then assert that the position is at least `kept`. Restarting from the beginning would fail that, and the check needs no upper timing bound. The paused checks stay as they are: `service.player` is null, the state is `STATE_PAUSED`, both play buttons are shown, and the position doesn't move over 300 ms.

The same pause/resume pattern lives in the music player test, which should get the same treatment: a seek before pausing and the same `>= kept` resume check. The image viewer and feed tests probably need their `settle()` calls replaced by explicit waits on the state they assert.